When the Coil-based image loader reads a Flutter asset or a plain asset path, it opens an asset stream and never closes it. Each image load leaks an open stream. Repeated loads should not accumulate unclosed asset handles, so every opened stream must be released once its bytes are read.

In `CoilImageLoader`, two branches read a whole asset into memory. One handles an `assets/`-style URL after resolving it through `getLookupKeyForAsset`. The other is the fallback for anything that is not `assets/`, http(s) or a file. Both call `view.context.assets.open(...)` and then `readBytes()` on the returned stream, and both are wrapped in `runCatching` so that a missing asset falls back to the raw `url`. Nothing ever closes the stream. With many images, or frequent reloads, open handles pile up until garbage collection gets to them.

The fix that fits best is Kotlin's `use { it.readBytes() }`. It closes the stream on success and also when `readBytes` throws. The existing `runCatching`/`getOrNull() ?: url` fallback still works, because `use` rethrows after closing. I keep reading the whole stream into a byte array and leave the return types alone. A test could open a nonexistent asset and check that the result is the original `url`. It could also check that a valid asset returns its bytes.